In PKInvitingView, the Glide avatar request and the Lottie animation handling call one-letter methods: `c`, `a` and `s` on RequestOptions, and `l`, `g` and `m` on the animation view. There is also a cast to RequestOptions. Nobody can tell from these calls what they do, so the view is hard to review and hard to keep correct when the libraries change. The same calls should use the libraries' descriptive API names, with behaviour kept exactly as it is, in line with the other views being cleaned up alongside it.

The invitation avatar is built from `new RequestOptions().c(...).a(...)`, cast to RequestOptions, and then passed through `.s()`. The animation view is checked with `l()`, started with `g()` and stopped with `m()`. Going by how these calls are used, and by their counterparts elsewhere in the PK and avatar code, `c` sets the error drawable, `a` the placeholder, `s` turns off the crossfade, and `l`/`g`/`m` are isAnimating/playAnimation/cancelAnimation. I'll switch to `error`, `placeholder`, `dontAnimate`, `isAnimating`, `playAnimation` and `cancelAnimation`. That follows the mapping used in PKInvitationView and PKMatchingView. I need to keep each drawable on the same slot: here `c` comes first, so the chain becomes `error` then `placeholder`. The cast goes away because the named builder methods chain without it.

The control flow stays as it is. On attach the animation plays only if this view is VISIBLE and not already animating. On detach it is cancelled and the view set INVISIBLE. On `setVisibility`, VISIBLE starts it if idle and GONE cancels it if running, while INVISIBLE leaves it alone. The 18 * 1000 ms timeout is unchanged. A reasonable test attaches the view, toggles visibility between VISIBLE, GONE and INVISIBLE, detaches it, and asserts the animation state after each step. It should also confirm that a failed avatar load still shows `pk_invitation_icon_def`. Other call sites of these short names probably need the same treatment, and I should check them.